The shop, articles and measurements tests write their wait conditions and the media-info stub as lambda expressions, and probably something in how the test sources are built or processed copes badly with them. They should use plain anonymous classes so the suite builds and runs, with the same checks as before.

Today each test polls with waitFor and a lambda, such as waiting until the articles list's adapter reports at least 6 items. MeasurementsTest also stubs ShadowMediaPlayer.setMediaInfoProvider with a lambda. The conditions themselves are fine. The trouble is probably the lambda form, so I rewrite every one as an anonymous Callable<Boolean>. The provider becomes an anonymous ShadowMediaPlayer.MediaInfoProvider whose get takes a DataSource. That needs a new import of org.robolectric.shadows.util.DataSource, and each file needs java.util.concurrent.Callable. I assume waitFor accepts a Callable<Boolean>, which is worth confirming.

Anonymous classes can still read effectively final locals like list, a, size and ms, so nothing needs to be marked final. I keep every predicate word for word, including the comparisons: >= 6 for articles, > 10 for home lists and > 1 for the store list, and the null check on more. The other files that use waitFor need the same rewrite, and I should search the test sources for any lambdas I miss. Success means the tests compile and pass as they did before.